The recipe-create reducer no longer matches the state and draft models it updates. It still writes to old property names: the ingredient parse result, the load and save statuses, the draft's source URL and name, the preparation, cooking and resting times, the image removal flag, and the migration coach-mark flags. As a result the recipe-create feature does not build. The reducer should write to the names the models now use, and each action should keep exactly its current effect. That way creating, editing and loading recipes works again without any change in behaviour.

Right now `recipeCreateReducer` and its helpers copy values into properties that the models no longer have under those names. `Ingredients.Parse` and `ParseFailure` set `ingredientsResult`, but the state class declares `ingredientParseStatus`, and it is being narrowed from `AsyncResult<*>` to `AsyncResult<Unit>`. The same problem appears in several other places. Saving sets `saveResult`, and loading sets `loadResult`. The draft gets `url`, `name`, `preparationMinutes`, `cookingMinutes` and `restingMinutes`. Remote images are flagged with `markedForRemoval`, and the coach-mark copy uses `ingredients`, `instructions` and `ingredientsLegacy`.

The cause is a rename on the model side that the reducer never followed. The new names are `recipeCreateRequestStatus`, `recipeLoadRequestStatus`, `sourceUrl`, `sourceName`, `preparationTime`, `cookingTime`, `restingTime`, `isDeleted`, and the coach-mark flags ending in `Visible`. I still need to check each of these against the draft, image and coach-mark types before I rely on it.

I could rename the model properties back instead. I won't. The state class already uses `ingredientParseStatus`, and nearby code is moving the same way. The middleware now loads drafts through a helper and catches failures in a separate handler. Patch requests use `dataMigration…HintRemoved`. Saving calls `getImagesToBeKept()`, and tracking now passes `isNewRecipe`. Going back would undo all of that. The smaller and more consistent fix is to change only the target side of each `copy` in the reducer. The action payloads stay as they are: `action.url`, `action.name`, `action.minutes`, `action.throwable`, `action.ingredients`.

Behaviour must stay the same. `Parse` still produces `Loading()`, and `ParseFailure` still wraps the action's throwable. `Ingredients.Add` and `Ingredients.Update` still finish with `Success(Unit)`, which matches the narrowed `AsyncResult<Unit>` type. `Save.Create` and `Save.Update` still map to `Loading(RecipeCreateState.RequestStatus.RecipeSave)`. The three `LoadRecipe` variants still map to Loading, Success and Failure. In image removal, remote images stay in the list and only the flag changes. An index of -1 still makes `images[index]` throw, and the `runCatching`/`getOrNull` fallback keeps the list unchanged. The ingredient update fallback to `addAll` also stays as it is. A coach-mark dismiss still clears only its own flag and leaves the others alone.

This file is not the whole job. Every reader of the old names needs a look: selectors, UI code that reads the draft times or source fields, code that filters images by the removal flag, and code that maps the persisted draft to API requests. The middleware's load and save paths also need checking, because they are being restructured at the same time. The cookbook reducer now stores quick-save status as `AsyncResult<Boolean>`. That change is separate, but it belongs to the same typing cleanup, so I should keep the two consistent.

Reducer tests should fix the new names in place by asserting one action per field. `StoreSourceUrl` and `StoreSourceName` should land in `sourceUrl` and `sourceName`. Each time action should fill its matching time field. A parse failure should leave `ingredientParseStatus` as `Failure` carrying the same throwable. A successful add should set it to `Success(Unit)`. The save and load actions should drive `recipeCreateRequestStatus` and `recipeLoadRequestStatus`. Removing a remote image should set `isDeleted` at the right index and keep the list length. An index of -1 should return the list unchanged. For each dismiss variant, a test should check that exactly one `…Visible` flag becomes false and the other two keep their values.